Several presenters and helpers, including the scan-to-buy presenter, bind their Rx requests to the activity lifecycle by casting the context to a type called `a_2` in `com.trello.rxlifecycle.components.a`. The name is unclear and says nothing about what the context must be. The code should instead name RxLifecycle's support activity, `com.trello.rxlifecycle.components.support.RxAppCompatActivity`, everywhere it casts. Readers should be able to see what kind of activity the context has to be. The lifecycle binding and request behaviour should stay exactly as they are.

In `ScanBuyPresenter`, each request chain is built on `scanModel` and calls `.compose(RxLifecycleUtils.bindActivityLifecycle(((a_2) context), getView()))` before subscribing with a `ProgressSubscriber`. Some chains pass an extra `true`. This covers the zip of scan data, the shop and region lists, the bar code submit and lookup, the auth token, the pro SKU fetch and add-to-cart. The class comment says the context "must be the a_2 lifecycle activity". The only thing that holds all of this together is the import of `com.trello.rxlifecycle.components.a.a_2`.

The trouble is the name itself. The import and the cast point at a class whose name is unclear. The comment repeats that name, so it tells a reader nothing about what activity is expected. Activities that use this presenter probably extend RxLifecycle's support activity, `RxAppCompatActivity` in `com.trello.rxlifecycle.components.support`. If so, the cast should say that directly. I'll check that `RxLifecycleUtils.bindActivityLifecycle`, and `bindToLifecycle` for the order presenter, accept an `RxAppCompatActivity`, since their parameter types decide whether this compiles.

I'm keeping the change to a rename of the cast target. I could rework the presenters to take a lifecycle provider instead of casting `context`. I could also change `bindActivityLifecycle` to take a `Context` and do the check inside. Either one changes the contract of a shared utility and of `BasePresenter` users, and touches far more than this needs. The cast is repeated in nine places here, so a helper in the presenter would be tempting. But the other presenters use the same inline pattern, and a mechanical swap keeps every call site easy to review and leaves the existing `true` flags where they are. I'll update the import and the class comment too, so the comment names the real requirement.

The runtime behaviour does not change. If `context` is not that activity type, the cast still throws a `ClassCastException` when the request starts, just as before. I'm not adding a guard, because that would hide a wiring mistake. The loading and `hideLoading` handling inside the subscribers stays untouched. That includes `loadProSku`, which leaves loading showing on success so the view can hide it after `showProSkuInfo`.

The same cast appears in other classes, so they need the same fix. `RefundPresenterImpl` imports the type. `ServiceSubscribePresenterImpl`, `CustomerCodeDialog`, `PoiSearchController` (after `onBackpressureBuffer()`), `MyServiceCardPresenter` (on `mContext`) and `OrderPresenter` (in `bindToLifecycle`) all spell out the fully qualified name inline. I'll change each of these to the fully qualified `RxAppCompatActivity` name, keeping their current style rather than adding imports. After that I'll search the project for any remaining reference to `components.a.a_2`, including comments, so none is left behind. Once no code refers to that type, whatever defines it probably deserves a look.

For testing, the first check is that everything compiles against the real RxLifecycle support class. Beyond that, a presenter test should build `ScanBuyPresenter` with an `RxAppCompatActivity` context and confirm that a request such as `loadShopList` or `addToCart` subscribes and reaches `onSuccess`. It should also confirm that destroying the activity ends the subscription, which shows the binding still works. A second case should pass a plain `Context` and expect the `ClassCastException`, so the documented requirement stays enforced.